When the crop step runs, the external crop app often cannot write its result to our output file on newer Android versions, so cropping fails or returns nothing even though the app opens. Separately, when no crop app exists and we fall back to copying the original image, a failure partway through leaves the input and output streams open. Cropping should reliably save to our file, and a failed fallback copy should release its streams.

The crop intent passes the output location only as the MediaStore.EXTRA_OUTPUT extra, built with uriFor(cropFile), and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. On recent Android, those grant flags cover the intent's data URI and its ClipData, not URIs in extras. So the crop app gets no write access to the FileProvider URI and cannot save the result. I could grant the permission to every resolved package, but that means querying activities and revoking later. A simpler fix is to also set ClipData to a raw URI wrapping the same uriFor(cropFile), so the flags already on the intent apply to it. The extra stays, because crop apps read the target from it.

In the fallback branch, `in` and `out` are declared inside the try, so the catch cannot reach them. An exception from openInputStream, the FileOutputStream constructor or the copy loop leaves whatever was opened unclosed. I'll move both declarations above the try, initialised to null, and close them in the catch through a small helper that takes a Closeable, skips null and ignores errors from close, before backErr runs. Null matters because either stream may not exist yet when the exception is thrown. I still need to check whether the success path closes both streams before back(cropFile). A test should pin down that a failing copy closes any opened stream and still reports the error.